Several parameter names in the SDK's public listener interfaces and helpers are misleading. They have field-style prefixes like mContext and mToken, vague names like s, the misspelling statues, and listener arguments named after the wrong listener type. Rename them to clear, accurate names so that IDE hints and implementations read correctly. Behaviour must not change.

In JaltalorApi, getSdkInitParams takes a Context parameter named mContext. It passes it to Utils.getImei when filling the "imei" entry. The m prefix is the project's convention for fields, so a local parameter with it reads as if it touched instance state. That is confusing in a static method. I am renaming it to context and updating its one use. Nothing else in the method changes: the same keys, defaults and values go into the map. The same convention problem shows up elsewhere. JaltalorServiceListener.onSuccess takes mToken and onError takes s. UploadUserInfoListener uses statues for status. RequestManager.uploadUserInfo and the UploadUserInfoTask constructor take an UploadUserInfoListener but name it jaltalorServiceListener.

Java parameter names are not part of the method signature. So existing implementations keep compiling even if they keep the old names. Still, I will update the test listeners, the Example code and the javadoc @param tags so they match the new names. Other places that call or implement these methods probably need a look too. No new test is needed beyond confirming that the existing JaltalorApiTest still produces the same result strings.